Stopping a session through this task can reply twice. If stop succeeds and `true` is sent, but something after that throws, the code still sends `false`. The caller then receives a second, contradictory answer. Each stop request should get exactly one reply.

In this branch, when `target` is a map and the session's status code is not 1, I call `session.stop()` and send `true` right away. After that the code handles the optional "id1" event. Any exception in that work goes to the catch block. The catch forwards the message through `plugin.channel.sendError` if there is one, and then control falls through to the unconditional `resultSender.send(false)`. So a failure after the success reply produces `true`, an error, and then `false`.

I want a local flag, `replied`, set right after `true` goes out, and `false` should be sent only if the flag is still unset. I prefer this to moving the `true` send to the end. Sending it at the end would delay or change the success reply, and the early send is probably deliberate. Failures before `true` should still send `false`. The null-target branch stays as it is.

The existing test sequence that expected a trailing extra `false` needs updating. It should assert the exact tail of replies so that no duplicate can slip in.